The downloaded update APK is saved under a "/Download/AppVendor/" folder. That leftover name does not match the app, which is Welnelio. Update downloads should go to a "/Download/Welnelio/" folder inside the app's external cache instead, so the saved file is easy to recognise and clearly belongs to this app.

Right now CommonUrl.DOWNLOAD_DIR is "/Download/AppVendor/". DOWNLOAD_APK_ABSOLUTEPATH is built from APP_ROOT_PATH, which is PathUtils.getExternalAppCachePath(), plus DOWNLOAD_DIR plus DOWNLOAD_FILENAME "manager.apk". The directory constant has both a leading and a trailing slash, and the composed path depends on that because nothing else adds a separator. I only rename the segment to "Welnelio" and leave both slashes. I also update the Javadoc example so it reads "/r/Download/Welnelio/manager.apk".

Anything that creates the folder before downloading, or installs from it, should read DOWNLOAD_DIR or the absolute path rather than repeat the literal. I still need to search for any hard-coded "AppVendor" elsewhere, for example in a FileProvider paths resource. An APK already saved under the old folder is simply left behind in the cache, which is acceptable. A test should check that DOWNLOAD_APK_ABSOLUTEPATH ends with "/Download/Welnelio/manager.apk" and contains no doubled slash.